When an order is paid successfully through Alipay or WeChat Pay, the pay-order screen shows "支付成功" and runs the success handling, but it stays open. The user is left on a screen for an order that is already paid and might try to pay again. After a successful payment, the screen should close on its own.

Two callbacks in PayOrderActivity report success. The Alipay result handler checks for resultStatus "9000", and the WeChat branch checks for errorCode "0". Each one calls showMessage("支付成功") and then paySuccess(), and the activity stays in the foreground. I don't know whether paySuccess() closes anything itself, so I still need to check it. Either way, the simplest fix is to call finish() right after paySuccess() in both success branches. That way whatever paySuccess() starts or notifies still runs before the screen goes away.

I'm leaving the other branches alone. Cancel ("-2"), the Alipay "8000" pending case and other failures should keep the user on this screen so they can retry. A check should confirm that the activity closes only on "9000" and "0" and stays open otherwise. Separately, BuyTicketActivity is getting a price-rounding fix and a recalculated total, but that doesn't change anything here.